When the friend-help link opens as its own screen and the user taps the help button, the screen closes and a login dialog is requested on that same closing screen. The dialog then has nowhere to show, so the user is never asked to log in and the help does not go through. The login should instead be asked on the screen that stays visible underneath, for example the home screen, so the dialog actually appears.

Right now FriendHelpLayout's confirm handler casts getContext() to Activity and passes it to LoginServer.get().doLogin with page type DIALOG. When the layout is hosted in the friend-help screen, that context is the screen that is already finishing, because the same tap closes it. A dialog attached to a finishing activity does not stay on screen. The existing comment already notes a second weakness: any context that is not an Activity makes the cast throw. I want to stop relying on the view's context. Instead I'll ask LifeCycleModule.getTopStackActivity() for the top screen, which I expect to skip screens that are finishing. Under a closed dialog that is the host itself, and under the finishing friend-help screen it is the screen below. Then the android.app.Activity import is no longer needed. One thing I still need to check is how getTopStackActivity behaves when nothing suitable is on the stack, since doLogin would then receive null.

The test has to change to match. LifeCycleModule only tracks screens once it has been initialised, so the test calls LifeCycleModule.init on the app and then builds a plain home Activity before firing the submarine FriendHelp action. Everything else stays the same: the inviter name "Mei" is shown, and clicking tv_confirm still finishes the page. The final assertion now pins down that the login is asked on the home screen, not on the friend-help page. The class comment is also updated to say the login happens on the screen under it.